The vertical carousel text view still resolves its default text color and caller-supplied color resources through the unclear f_2 helper and R.color_2 ids. It should look colors up the same way as the other widgets moving to the app's shared resource access, so lookups stay consistent.

Right now mTextColor is set in a field initializer from f_2.a(R.color_2.color_666666), and setTextColorRes stores f_2.a(textColor). Nothing else here touches f_2. Other views such as MessageNavigatorAdapter, WrapContentViewPager and EmojiPickerAdapter are being pointed at one helper, ResHelper. Its getColor goes through ContextCompat.getColor on the stored application context, or on AppContextHolder's context when init was never called. So I swap the import and both calls, and reference R.color.color_666666 instead of the R.color_2 id.

The initializer runs at construction time, so a context must already be available. That works through init or the AppContextHolder fallback, but I still need to check that one of them is set before any inflation. I could use the view's own getContext() instead. I keep the shared helper for consistency, since lookups stay application-scoped. A test should confirm that the default color equals the resolved color_666666, and that setTextColorRes stores the resolved color int, not the resource id.